On the main login screen, unticking the privacy box is supposed to block every way into an account until the player agrees again. The register action does not respect this today: with the box unticked it still goes ahead, and the player gets no privacy tip. It should refuse in the same way the other entries do, showing the privacy-agreement tip and leaving the player on the main screen.

Alongside that fix, the account flows need regression coverage so this kind of gap is caught next time. That means guest upgrade, binding with a code, and forgotten password or user name.

The register action in `LoginActivity`, `actionRegister`, handles a click by checking whether the view carries a tag. From its comment, it either registers directly or, for unbound accounts, goes to binding. It never looks at `privacyAgreed`. Entries that do honour the unticked box show the `err_1014` tip and stop. So a player who has withdrawn agreement can still start registration from this one path. The fix is small. At the top of `actionRegister`, if `privacyAgreed` is false, call `SdkUtils.showTips(getString(Resources2.Strings.err_1014))` and return before any tag handling.

I am putting the guard at the start of the action rather than at each caller or in the click wiring. `actionRegister` branches on the tag, so a check further down could be skipped by one branch. Checking first covers every way into it with one check, and matches the tip the other entries already use. I should still confirm which buttons route here. `btn_register` probably does, and the mobile-registration button may too.

For the test, I want one case that unticks `privateImg` and then clicks every entry on the main screen. Those are the guest button `button3`, `btn_login`, `btn_register`, `btnMobileReg`, and the two image entries `imageView5` and `imageView4`. For each click it checks three things: a new alert dialog appears (the latest one is not the same object as before), `lastTip()` equals `err_1014`, and `privateImg` is still findable, so the screen has not moved on. I assume the tip from `showTips` is what surfaces as that dialog, but that needs a look. The same test then fires the clickable span in `txtPrivate` and checks that an `ACTION_VIEW` intent starts with data ending in "privacypolicy.html".

Because this file has little account coverage, I am adding tests for the neighbouring flows in the same pass:

- A guest upgrades to a named account. Mismatched passwords give `err_1001`. Matching ones keep the same user id, set the username, clear `isLoginTypeTwo`, and finish the screen.
- `MobySdk.bindAccount()` under the "zh" qualifier binds a legacy guest to a phone number with a code. The id is kept, `getBindStatus()` becomes 1, and the phone number becomes the username.
- A registered account reaches the bind screen through a helper that sends a code to an address. The code button is disabled right after sending. After 15 seconds of idling it reads `time_count_format` with 45, and entering the server's code binds the account.

Edge cases on binding: an empty code gives `err_1011` and an empty address gives `err_1010`. A wrong code produces some toast and leaves the bind status at -1. To build the wrong code I pick whichever of "999999" or "888888" differs from the real one, so the test cannot pass by accident.

For recovery, a second helper binds an account, simulates a fresh install, and opens the login screen. Forgotten password starts by showing the support QQ line. Entering the user name then shows the bound address. The code is then sent, and setting a new password with the "fpwd" code logs in. After another fresh install, the user name with the new password must produce the same login result. Forgotten user name refuses an unknown address with a toast. A known address fills `editUserId` with the account name.

The only import changes are `assertNotSame` and `ShadowAlertDialog`.